The test base copies a fixed, hand-maintained list of stub files (JSON, a sample MP3, promo images) into the test server's data folder. Each new stub file needs that list edited, or tests silently miss it. Test setup should copy the whole stub data directory, including subfolders, so new fixtures are picked up automatically.

Right now the setup in AppTestBase builds a File for stubs/server/data and creates an images subfolder under data by hand. It then loops over a literal array of names, from surahs.json to the three promo PNGs, and copies each one with REPLACE_EXISTING. So the folder layout and the file list both live in code, and any new fixture or subdirectory means touching this method. I'd rather walk the stub tree with Files.walk over a Path and mirror each entry under data, resolving the relative path against data.toPath().

The walk is pre-order, so each directory comes before its contents. The root resolves to data itself, which already exists. When Files.copy is given a directory whose target doesn't exist, it creates an empty directory, which stands in for the manual mkdirs. Once a target directory exists, copying onto it again with REPLACE_EXISTING can fail if it isn't empty. So I skip any entry whose destination is already a directory and copy everything else with replacement, which keeps reruns into a populated data folder working. I resolve via relativize(...).toString() so the resolve doesn't depend on the two paths coming from the same filesystem. A test should check that the files under images, such as the promo PNGs, still reach the server, and that running setup twice doesn't throw.